ObjectHolder and the other click handlers implement a project-local MenuItemClickListener interface. Meanwhile, popup menus are moving to the AndroidX appcompat PopupMenu, which only accepts its own listener type. The holders need to plug straight into that popup so menu item clicks still reach them.

ObjectHolder is a multi-purpose holder. It implements a long list of callback interfaces, casts `value` per type, and one of those interfaces is `app.click.MenuItemClickListener`. The popup code elsewhere is switching to the AndroidX PopupMenu: ClickDispatcher builds a `PopupMenu` and assigns an `EventHandler` to `mMenuItemClickListener`. That field is typed as `PopupMenu.OnMenuItemClickListener`, so a handler implementing the local interface no longer fits.

I could keep the local interface and adapt it, but a wrapper layer adds nothing. Implementing `PopupMenu.OnMenuItemClickListener` directly is simpler. I swap the import and the implements clause in ObjectHolder, matching what EventHandler does. The existing `onMenuItemClick` should probably already match the AndroidX signature (a MenuItem in, a boolean out), but that needs a check. It is also worth checking whether anything still references `app.click.MenuItemClickListener` before it is dropped. A test should confirm that a menu item click on the popup still reaches the holder's handler and returns its result.